The shared helper class `Utils2` has a name that says nothing about what it holds: keyboard hiding, network checks, hex formatting and Chinese-character detection. Fragments across the app call it, and readers can't tell from a call site what it is. Rename it to something descriptive and update every caller. Behaviour must stay exactly the same.

Right now `UploadGpsFragment` imports `unnamed.Utils2`. It calls `bytesToHex` to format the sent and received buffers into the hex log. It also calls `isNetworkConnected` before connecting and toasts `app_network_disabled` when that returns false. The same class is used in `BaseFragment.hideSoftInput`, `BaseStationSetupFragment`, `MobileStationSetupFragment` and `TestBleFragment` for `hideKeyboard`, `containsChinese` and `isNetworkConnected`. The "2" suffix is unclear and hints at a sibling class that may not exist. I'm choosing `GnssToolsUtils` because it ties the helpers to the app. A small `UiUtils`/`NetUtils` split would fit the groupings better, but that would change many call sites for more than naming.

This is a pure rename. Method names and signatures stay identical, so every caller only needs its import and class qualifier updated. The class itself and any other users elsewhere, including Kotlin files, still need a look so nothing references the old name. No logic changes, so the existing behaviour is the spec. A compile of the whole project is the main check. After that, a quick run confirms the hex log still shows both directions and the offline toast still appears.